The row and item views implement ViewBinder with inconsistent setter names. Examples are setFragment, setPositionCallback and setHelperCallback, while other views already use setItemListener, setActionListener and setCallback. LessonAssignmentExamItemView should follow the unified naming so the binder contract reads the same everywhere and every view compiles against it.

Right now LessonAssignmentExamItemView overrides setFragment, which keeps a LessonAssignmentExamFragment as host. It also overrides setPositionCallback, which already forwards to ViewBinders.bindActionListener, and setHelperCallback, which forwards to ViewBinders.bindHelperCallback. The ViewBinder interface is being renamed across the views to setItemListener, setActionListener and setCallback, and the ViewBinders helpers to bindItemListener, bindActionListener and bindCallback. Once that happens, these @Override methods no longer match the interface, and the bindHelperCallback call will stop resolving. I rename the methods in place and keep their bodies, except that the bindHelperCallback call becomes bindCallback. The instanceof check that sets host stays as it is, so any other fragment still leaves host null.

I am not adding deprecated aliases under the old names. An @Override on a method the interface no longer declares would not compile, and the other row views are already being renamed the same way. Adapters or binding code that call the old setters on ViewBinder instances probably need updating too; that still needs a look. A test should check that setItemListener with a LessonAssignmentExamFragment sets host and that any other fragment leaves it null.